The personal description edit screen can't be followed or tested. Its onCreate hands all setup to an opaque native call, JniLib.cV with the id 288. Nobody can see, from the Java source, how the screen inflates its layout, gets its view model or wires its views, and it can't be launched under a JVM test runner. The about page has the same problem. Setup should be ordinary, readable Java that behaves the same way. The screen should also build against the current base activity and utility packages.

Right now onCreate does one thing: it calls JniLib.cV(this, savedInstanceState, 288). What that native entry point does for id 288 is unclear from here. The rest of the class probably expects the layout to be inflated, the activity field to be set, a PersonViewModel to be obtained and initView to have run, because the other methods read those fields and views. Having all of that hidden behind a native call is the cause. It also ties the class to a native library that a Robolectric test probably can't load.

I'll write the body out in plain Java. First I start the NBS trace with the class name, matching the rest of the NBS instrumentation imports, then call super.onCreate. Next come setContentView with activity_person_description_edit, activity = this, ViewModelProviders.of(this).get(PersonViewModel.class) and initView. It ends with NBSAppInstrumentation.activityCreateEndIns. I use ViewModelProviders rather than constructing the view model directly, so it survives configuration changes. The super call has to come before setContentView. The JniLib import goes away. BaseActivity, TextUtil and ToastHelper move to their new packages. PersonAboutActivity gets the same treatment with id 287, and its setup goes into a presenter. The view model's update call still needs a look, to be sure it posts a failed result when a request fails or the body is null.

A Robolectric test should launch the activity and confirm that the layout and its views are present. It should also cover saving a description against a local server, checking both the success path and the failure path, including the toast, if one is shown.